The loading overlay in LoadingUtils.createLayout builds its views with bare numbers: layout sizes are given as -1 and -2, and the text container is positioned with addRule(12) and addRule(14). A comment is needed just to explain what those rule numbers mean. Anyone reading or changing this layout has to recall Android's internal constant values to know what it does, and that invites mistakes. I want this layout code to say what it means through the framework's named size and rule constants. Behaviour, sizing and positioning of the loading screen must not change.

Today createLayout sets up a base RelativeLayout, a vertical LinearLayout holding the surface, a frameContainer RelativeLayout, and a FrameAnimation inside it. Every one of them gets layout params built from the literal -1 for both dimensions. The textContainer is added to frameContainer with RelativeLayout.LayoutParams(-2, -2) plus a bottomMargin, and then with addRule(12) and addRule(14). The code runs correctly, but only a reader who knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL can follow it. The existing comment shows that the author felt the same need to explain it.

The fix is to swap each literal for its named constant and keep the value the same. I use ViewGroup.LayoutParams.MATCH_PARENT where the params object is a ViewGroup.LayoutParams. Where the object is a RelativeLayout.LayoutParams, I use RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so the constant matches the class being built. Both resolve to the same inherited values. For the rules I use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. Once the names carry the meaning, the comment no longer has to decode the rule numbers. I keep only the part that says why bottomMargin is there, since the names cannot express that.

One alternative is to move this layout into an XML resource. That is a much bigger change and would affect how the view is inflated and how frameContainer and textContainer are reached. It is out of scope for a readability cleanup. Adding local constants of my own would be no better, because they would only repeat what the framework already defines.

Since all of these are compile-time constants with the same values, the bytecode should end up the same, so behaviour cannot drift. The other parts of this method, such as how textContainer is filled and how bottomMargin is worked out, probably hold more literals, and they are worth a look while I am here. A test for the layout could inflate it and check that frameContainer and the animation report MATCH_PARENT for both dimensions. It should also check that the textContainer's params are WRAP_CONTENT, include the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and keep the bottomMargin that was passed in.